The UI helper class `AppContextHolder` has a misleading name. It holds no app context. It only offers static UI helpers such as setting a screen's toolbar title and rotating an expand arrow. Give it a name that says what it does, so that callers across fragments, adapters and click listeners read clearly.

In `app.ui`, `AppContextHolder` exposes static helpers. `setTitle(fragment, title)` shows a title in MainActivity's toolbar, and `setRotated(view, expanded)` turns the expand arrow. The name suggests a singleton that keeps a Context, which it does not. Readers of `ViewActionClickListener` and the other call sites come away with the wrong idea. I'm renaming the class to `UiHelpers`. I'm not splitting it into separate title and rotation utilities, because the methods are small and stay in one place, and renaming keeps the change purely mechanical. Their behaviour stays the same.

Every reference has to move together. That includes imports in Java and Kotlin files, fully qualified uses like the one in `FilterAdapter`, and the `setRotated` call in the expand branch here. Any reference I miss breaks the build, so a compile of the whole project is the real check. I should also search for leftover textual references, such as reflection or proguard rules, which probably don't exist but need a look.